On Android 12 and newer, an app must have the user's permission before it can schedule exact alarms, and there is currently no way for the app to send the user to the screen where it is granted. Timed features that depend on exact alarms can silently fail. The app should open that system settings page for itself, and on older Android versions it should do nothing.

The ComponentHelper interface currently declares only lifecycle-style callbacks: onDestroy, onEvent and onActivityResumed. Nothing in it helps a caller obtain the exact-alarm grant that Android 12 (API 31) introduced. Adding an abstract method would force every implementation to change. I'd rather add a default method, so existing implementers stay as they are and any of them can still override it. The method guards on SDK_INT >= 31, because below that the Settings action does not exist and no grant is needed. It also guards against a null activity. It opens ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a "package:" URI so the system jumps straight to this app's entry.

Some devices or ROMs may lack a handler for that action, so I'll catch the exception from startActivity and log it rather than crash. Callers still need a look to decide when to invoke this, ideally after checking AlarmManager.canScheduleExactAlarms(). A test should confirm that nothing is launched below API 31 or with a null activity, and that on API 31+ the intent carries the right action and package URI.